The imported-project datasource depends on two unclear helpers: a file picker called with a bare 4, and a constant from an unrelated ID-set class. It should copy the project meta to a temp file plainly and overwrite on directory copy, and be the datasource the service factory wires.

At present, saving a project calls FileUtils.copyDirectory with ClassIdSets.OVERWRITE as its third argument. When a temp meta file is requested, the code returns pickFile(metaFile, metaTempFile, 4), and the meaning of the 4 is unclear. Both helpers pull in imports that have nothing to do with importing projects. The copyDirectory argument is probably just an overwrite flag, so I pass true. I still need to confirm that the signature takes a Boolean. For the temp meta, I copy meta to meta_copy with overwrite only if meta exists. Otherwise the call yields null, so the enclosing function's return type must allow a nullable File. Callers also need a look for how they handle that null.

Service factory slot 29 is also switching to construct ImportedProjectDatasource with the resource folder provider. The LocalImportProjectDatasource interface is being reshaped around projectId and templateVersion with Result returns, so I need to check that this class matches those signatures. Tests should pin down a few things. When meta exists, meta_copy is returned with identical content. A stale meta_copy gets replaced. A missing meta gives null. saveProject copies the source dir into the destination.